The mall screen's banner carousel should use the shared, general-purpose list pager adapter in the base autopager package, not the banner-specific adapter. The point is one reusable adapter for any list-backed auto-scrolling pager. Auto-scroll and the rule that only multi-banner lists loop must behave as before.

In the banner-loading callback, MallFragment sets up bannerPager with an auto-scroll interval of 2000, turns on infinite looping only when bannerItems.size() > 1, and then builds a BannerPagerAdapter from bannerItems. That adapter sits in com.dev.base.view.autopager. Its name ties it to banners, even though what it does is wrap a list for the pager. The base module probably now offers ListPagerAdapter for this, taking the same list argument. I want this fragment to use it so that only one adapter type needs upkeep. The fix here is just to swap the import and the constructor call; the scroll and loop setup stays the same.

I still need to check a few things before relying on the swap. ListPagerAdapter should accept the same bannerItems element type. It should bind the same views and handle clicks the same way. Other callers of BannerPagerAdapter need a look too, in case the old class is being removed. A check should confirm that a single banner does not loop, that several banners auto-scroll and wrap around, and that items show in list order.